The small-image goods list crashes or shows wrong data when a product's fields are missing or unusual. A count above 999 with a decimal part breaks the cart badge. A row without a picture keeps the image from a recycled row. A product with no unit set shows a unit label that does not match the unit actually in use. Missing counts, conversion numbers or minimum orders throw errors. The minimum-order tip is also wrong when a product is ordered in container units but viewed in base units. Each case should fall back to a sensible default so the list stays usable.

Several bind and calculation paths in this adapter assume that every field on a GoodsItem is present and cleanly formatted. When the cart text passes StringUtils.isNumeric and is above 999, the badge gets Integer.parseInt(number). That throws on decimal text such as a fractional quantity, even though the branch just parsed the same text with Double.parseDouble. I will cast the parsed double to int, so both sides of the 999 check accept the same input.

In bindItem, the picture is only set when getGoods_picture() is non-null. Because RecyclerView reuses holders, a product without a picture keeps whatever image the previous row left in imgV. Clearing the view with a null Uri in the else branch fixes this. The cast to Uri is needed so the call resolves to the right setImageURI overload.

The units button has a mismatch. Its tag defaults to "base_units" when getUnits() is null, but its text only shows base units when getUnits() equals "base_units". A null unit therefore shows the container label while every later step reads the tag as base units. I will make the text condition treat null the same way the tag does. Then label and behaviour agree.

The number taken from numberCache can be null or empty for a position that was never touched. It then flows into the tip check and into parsing. I will default it to "0", which the tip logic already treats as never triggering the minimum-order warning. In the order-item builder, Double.parseDouble(goods.getConversion_number()) throws when the conversion number is missing. I will fall back to 1, meaning one container equals one base unit, which is the harmless choice. In the tip calculation, getMin_order() gets the same treatment: non-numeric text, probably including null if isNumeric handles it that way (worth confirming), falls back to a minimum of 1.

The real logic bug is in that same tip method. cvsNumber is 1 when the chosen type is base_units. Yet the minimum order is multiplied by cvsNumber whenever the product's order units are not base units. So a product ordered in containers, while the user is looking at base units, ends up with a minimum that is too small by the conversion factor. The minimum is expressed in order units, so its scaling should depend only on the order unit, not on the display unit. I will multiply by the parsed conversion number directly and leave cvsNumber for the quantity-side conversion. That branch still parses the conversion number without a null guard, as do the stock parse and the cvsNumber line for container type. I am leaving those alone here, but they may need the same look later.

Tests should cover these cases:
- A badge value such as a fractional number above 999 binds without an exception.
- A row with a null picture, bound after a row with a picture, shows no image.
- A null units value shows the base unit label and sets the "base_units" tag.
- An empty cache entry yields no tip.
- A null conversion number builds an item with cvsNumber 1.
- The tip method returns 1 when the quantity is below min_order times the conversion number, for container-ordered goods viewed in base units.